After a farmland is saved or updated successfully, the farmland list that observers see stays stale until the caller refetches it by hand. A successful save or update should bring the list up to date by itself, so screens show the change right away.

In FarmLandViewModel, saveFarmLand and the update path launch a coroutine in viewModelScope. They call farmLandRepository.saveFarmLand or updateFarmLand, and on a false result they post Event(errorMsg) to _errorEvent. On success nothing is emitted. The comment even says callers must refetch. That pushes list maintenance onto every caller, and it is easy to forget. The view model already has fetchFarmLandies, so the simplest fix is to call it in the success branch of both paths, inside the same coroutine, after the repository call returns true. I'm keeping the refetch rather than patching the list in place. It stays consistent with whatever the repository stores, including server-assigned fields.

The failure path keeps its current behaviour: it posts the error and does not refetch. Validation failures still throw before launch, so they never reach the repository. Callers that refetch after saving will now fetch twice, so they probably need a look. A test should check that a true result from save or update triggers a fetch and updates the observed list. It should also check that a false result sets errorEvent and makes no fetch.